The price range listener's progress callback takes its two thumb positions as parameters named `i` and `i2`, which hide that one is the minimum index and the other the maximum. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `onProgressChanged` receives `i` and `i2` from the `RangeSeekBar`. It writes `i` into `filterModel.prices.selectedVal` and `i2` into `selectedValMax`, logs both values, and then uses them to look up entries in `model.formattedValues` for `unitText` and `startText`. All of this sits inside a try/catch, so a bad lookup is caught and logged rather than crashing. Because the names carry no meaning, a reader has to trace the assignments to learn which one is the lower bound. That makes it easy to swap them by mistake.

I am renaming them to `minIndex` and `maxIndex`, which matches how they are used as indices into the formatted values list. This is a pure rename. The Kotlin override still matches the interface by parameter position, not by name, so nothing else has to change. I am keeping the order of the store-then-format steps and the exception handling exactly as they are. A test is not really needed. At most, an existing check that moving the thumbs updates `selectedVal` and `selectedValMax` and both texts should still pass unchanged.